Several screen and catalog classes still refer to a readable-named helper class, `c9.Intrinsics`, through imports and calls. Other references in the codebase point to the null-check and equality helpers through `c9.k_2`. These classes should make the same calls through `c9.k_2` so that every caller resolves to one helper and builds consistently.

Right now ProgressSnapshot imports `c9.Intrinsics`. It calls `Intrinsics.e` to reject a null playback in the constructor, and `Intrinsics.a` to compare playbacks in equals. Sibling classes do the same through `Intrinsics.e`/`a`, through `checkNotNullParameter`/`areEqual`, or through `app.util.Intrinsics`. The functional interfaces come in the same mixed way: `b9.Function1`, `Function3`, `ValueCallback`, `m8.Unit`, `Unit.INSTANCE`, `n8.EmptyList`. I'll point every caller at `c9.k_2.e` for the parameter check and `c9.k_2.a` for null-tolerant equality. I'll use the fully qualified names and drop the imports, which matches how the other call sites already write it.

Behaviour should not move. A null playback still fails the "playback" check in the constructor, since hashCode relies on it being non-null. Equality still combines playback equality with `position ==`. I still need to check that `k_2.e` and `k_2.a` keep the argument order and null semantics the old calls had. A test should pin down three things: a null playback fails in the constructor, equal pairs compare equal with matching hash codes, and a difference in position breaks equality.